The device status on the home screen shows the wrong temperature beside the battery level: it is not the battery's temperature. Once the screen has started watching the device, nothing lets it stop, so battery updates keep arriving after the screen is gone. The presenter also needs to build against the shared presenter base and the current home view, which now shows this line as a status.

In DeviceStatusPresenter the level comes from batteryInfo.getLevel(), but the temperature comes from memoryInfo.temperature. The memory snapshot in DeviceInfo now holds only usedRam and totalRam. The battery temperature, in degrees Celsius, is on BatteryInfo behind getTemperature(), read from the sticky ACTION_BATTERY_CHANGED. So I read it from batteryInfo and round it the same way as the level, keeping the "level% | temperature℃" text. HomeView probably names this call showStatus now instead of showBattery, so I switch to it. I need to check that no other HomeView implementer still expects the old name. BasePresenter now lives in the mvp package, so the import follows it. getView() can still return null after a detach, and the main-thread block already checks for that.

DeviceInfo registers a battery receiver on its first start and reports to the listener on every change, but nothing here ever ends that. I'm adding a presenter method that delegates to deviceInfo.stop(), kept explicit like scanDevice() so the host can pair the two calls. I still need to confirm that stop() unregisters the receiver and clears the watching flag, so that a later start registers again. The host screen then has to call it, probably from onStop or onDestroy. A test should show that the temperature comes from the battery and is rounded, that the formatted status string is right, and that no updates reach the view after stopping.